The download screen crashes when a context menu item (such as "select all") is chosen, or when the selection display refreshes, before any search results have loaded. Choosing menu entries or refreshing should do nothing harmful when there is no result list yet.

In onContextItemSelected, the handler reads the item's order into ItemId and compares it against resource integers like menuSelectAllIndex. It then loops over searchDownloadDataList and updates DownloadResultAdapter's selection map. If the user opens the menu before a search has filled searchDownloadDataList, that field is probably still null, so calling size() throws. In the same way, dataChanged() calls resultadapter.notifyDataSetChanged() with no check, and the adapter is probably only built after results arrive.

I'll guard both spots instead of creating empty lists and adapters up front. Eager setup would touch more of the activity's lifecycle, and I can't be sure other code doesn't rely on null meaning "no results yet". With no list, the context handler falls through to super.onContextItemSelected. dataChanged still logs checkNum, only skipping the notify. A test should open the context menu and trigger dataChanged before any search and confirm neither crashes.